The player list adapter does not line up with the RecyclerView and helper APIs the rest of the project now uses. It extends and overrides members with unclear short names instead of the real adapter and view-holder methods. It also calls helper members for the preferences file name, image loading and location visibility under names that no longer match. The goal is that the player list builds and behaves as a normal RecyclerView adapter: it reports its item count, creates and binds rows, and resolves clicks to the right player. The board member, team list and sponsor photo adapters are being brought into line the same way.

The adapter extends RecyclerView.a_2 and overrides a(), b(PlayerViewHolder, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and reads its position through l(). From the bodies, their roles are clear. a() returns players.size(), so it is the item count. The first b binds a PlayerScoreCard into the holder. The second b inflates R.layout.team_players_list and reads USER_ID from prefs, so it creates the holder. l() yields the position used to look up the clicked player. Against the support library's RecyclerView.Adapter and ViewHolder, these names mean nothing. The @Override annotations on them cannot hold, and the framework would never call them.

The other adapters in the package are being moved to getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. I will do the same here. Each method keeps its body and only takes the real framework name. I am not adding wrappers or delegating methods that keep the odd names alive. With @Override on the real names, the compiler checks every signature.

The same consistency applies to the AppHelper calls. The helper now exposes PREFS_NAME for the shared preferences file and loadImageWithPlaceholder for image loading. For the location row, this adapter uses isPlayerAddressVisible, which the board member adapter uses too, while the team list uses isTeamAddressVisible. I will switch the constructor's settings lookup, the prefs lookup in onCreateViewHolder, the image load in onBindViewHolder and the holder's location visibility check to these names. The arguments stay as they are. I still need to check in AppHelper that isPlayerAddressVisible has the condition this list wants for the location line. The exact rule it applies is worth reading before I rely on it.

Some behaviour stays the same, and the comments already describe it. isAdmin is read once in the constructor, so a later change to sp_is_admin only shows up in a new adapter. Location visibility is decided per holder at creation, not per bind. The bind still takes the name text from getPlayerId(), the photo URL from getTeamName() and the second line from getDismissalInfo(). That mapping looks unusual, but it is outside this rename, and I will leave it for a separate look.

One edge case is getAdapterPosition(). It can return RecyclerView.NO_POSITION while the adapter is being updated. onClick passes the value straight into players.get(position), and a fast tap during a change could throw. This rename does not address that. I will note it for a follow-up rather than treat it as intended.

A test should check these points:
- getItemCount matches the size of the caller's list. Because the list is shared and not copied, a mutation followed by a notify must change the count.
- onBindViewHolder puts the expected strings into nameView and locationView.
- onCreateViewHolder returns a PlayerViewHolder whose locationView visibility follows the helper's answer.
- A click on the photo versus the row resolves to the player at the holder's adapter position.

A build of the whole module is the first check, because any missed rename in a caller shows up there.